The OTP fragment of the RCA suspension flow still marks its event handlers with the old event-bus annotation. The rest of the app is moving to the subscription library's annotation. Until this fragment moves too, it depends on a package the project is dropping, and its handlers may stop receiving session-data replies, activation and OTP network responses, and workflow button clicks. The fragment should use the same subscriber annotation as the rest of the app and keep exactly the same event handling behaviour.

SospensioneRcaOtpFragment has four public handler methods annotated with eventbus.annotations.OnBusEvent:
- onConsumeGetSessionDataResponseEvent for DataPayloadEvent
- onConsumeNetworkPostSospensioneRcaActivateResponseEvent for SospensioneRcaActivateResponse
- onConsumeNetworkPostSospensioneRcaOtpResponseEvent for UiEventCount
- onConsumeWorkflowButtonEvent for WorkflowButton.ButtonClickEvent

Each one filters on this fragment's class before acting. Other fragments, such as ReminderFragment, already use subscription.Subscribe. SospensioneRcaSummaryFragment is migrating in the same way, so this fragment is one of the holdouts.

The fix is mechanical. I swap the import for subscription.Subscribe and put @Subscribe on each of the four handlers. The method signatures, event types, matchesClass filtering and bodies stay untouched. Posting through EventBus.post(ClassEvent.create(...)) also stays as it is.

I considered adding a shim that aliases the old annotation. That would leave two subscriber mechanisms running and delay removing the old package, so I'm doing the direct replacement.

After the edit, no reference to OnBusEvent should remain in this file. If I miss one, the file would fail to compile, because OnBusEvent is no longer imported. The registration path in BaseAccordionFragment probably needs a look to confirm it scans for Subscribe.

For testing, I would post each of the four event types, tagged with this fragment's class, and assert the handler runs:
- the session-data reply populates the form
- the activate response hides the resend button's loading indicator
- the OTP count response clears the pending state
- a non-homepage button click is handled

I would also post events tagged with a different class and check that they are still ignored.